On the purchase thank-you page, the order summary (order number, offer, payment method, SIM, activation cost, total) is lost if the page's view is rebuilt. This happens, for example, when the user opens another screen and comes back. The current order is cleared while the page is still alive, so the recreated view has nothing to show. The summary should stay visible for as long as the thank-you page exists. The current order should be cleared only once the page is really gone, and not on a configuration change.

Today ThankYouPageFragment calls acquistoViewModel.clearCurrentOrder() at the end of its view setup. The first render reads the order and then wipes it. The fragment itself can outlive its view, for instance after a detach and reattach or a back navigation. When the view is built again, the code that fills ordercontainer finds an empty order, and the summary rows are missing.

The cleanup is tied to the wrong lifecycle. I plan to move the clearing out of view setup and into onDestroy. There I skip it when activity?.isChangingConfigurations is true, because a rotation recreates the fragment and the new instance still needs the order. Clearing in onDestroyView would repeat the same bug, since the view can be destroyed while the fragment survives. Keeping the order only for the fragment's own lifetime is the smallest fix. One open point: what happens when the fragment is destroyed for some other reason, such as process death. That likely still clears the order, which seems acceptable but is worth a look.

In PurchaseTest, the row extraction becomes a lambda, so the rows are read fresh each time rather than once. After the existing assertions, the test takes the fragment in R.id.container, detaches and reattaches it with commitNow, and checks that the "Numero ordine" row still shows the id. It then removes the fragment and asserts that LoadCurrentOrderUseCase returns an order with a null id. This covers both halves: the data survives view recreation and is cleared once the page is gone.